In the invite-show screen, two fields that hold the user's picker choices are named `gettext` and `getcity`. They read like getter methods and do not say what they store. Rename them so the names say that they hold the selected show type and the selected city. Behaviour must stay exactly the same, and the screen should be easier to read and maintain.

Right now `gettext` is set in the show-type picker's `onAddressChange` callback from the `citys` argument, and that value is then written into `tv_showtype`. `getcity` is set in the activity-city picker's callback from `citys` with "市" stripped. When the non-empty `tv_activitycity` text is saved, `getcity` is copied into `save_activitycity`. The names look like method calls and hide what the fields mean. `gettext` is the worse of the two, because it holds a show type that only comes in through a parameter named `citys`.

I'll rename them to `selectShowType` and `selectCity` and update every use inside the file. Both are private fields, so nothing outside this class should need changes, though a quick search of the project is worth doing. I'm leaving the callback parameter names and the "市" stripping alone so this stays a pure rename. There's no new behaviour to test. A build plus a manual check is enough: pick a show type and a city, save, and confirm `save_activitycity` still receives the city without "市".